The code passes bare numbers to Android APIs: -1 and -2 to dialog window setLayout calls, 0 as the SharedPreferences mode, and elsewhere 0/8 for visibility, 67108864 for intent flags and 0 for toast length. Readers have to decode these, and some places even need comments to explain them. Replace them with the framework's named constants throughout, keeping behaviour exactly the same, so the code reads clearly.

In MainMenuActivity the exit dialog's window is sized with setLayout(-1, -1), another dialog's window with setLayout(-1, -2), and the premium flag is read through getSharedPreferences("my_prefs", 0). These values are MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. The same pattern appears across listeners and fragments: visibility 0 and 8, toast length 0, and intent flag 67108864, which a nearby comment names as FLAG_ACTIVITY_CLEAR_TOP. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Context.MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. I am not adding local constants or helpers, because the framework names are already what readers look for.

The values are identical, so runtime behaviour does not change. The only risk is compilation. Some files need new imports for Context or ViewGroup, and I still need to check each file's existing imports. Comments that only translated a number, such as "8 is View.GONE", become redundant and go. Comments that describe behaviour stay. No new test is needed beyond the build passing. The existing dialog sizing and the prefs reads of is_premium should behave as before.